The telecom payment plugin still depends on the old SDK support classes: the core singleton, the resource loader, the device utility, the old data map and the old random utility package. The other payment plugins are moving onto the shared s1 library classes, so this plugin is now the odd one out and may stop building once the old types go away. It should use the same shared environment, resource, network and JSON classes as its siblings. Its behaviour must stay the same: SIM-type filtering at app init, channel lookup, resource loading and the result fields it reports.

Today TelecomPlugin reads its context and config through SdkCore.getInstance(). It loads its string resources from "privebex/payment/ct" ("values.xml") with a ResourceLoader. In onAppInit it calls DeviceUtil.getSimType. When the window regains focus after a successful pay, it reports the outcome in a DataMap that carries "sms_statue" and "cpparam". The sibling plugins, UnicomPlugin and TencentSmsPlugin, are being switched to SdkEnvironment, ResourceManager, NetworkUtils and JsonParams from the s1 packages. LogUtil stays in com.privebex.lib.util, and RandomUtil moves to com.privebex.lib.utils. This plugin has to follow, or it is left linked against types the rest of the project is dropping.

I want to swap each dependency for its shared counterpart and keep the logic exactly as it is. SdkCore becomes SdkEnvironment, and getConfig becomes getConfigValue for "is_carrier_version". DeviceUtil.getSimType becomes NetworkUtils.getSimCardType. ResourceLoader becomes ResourceManager, and its method is addResources rather than addResource. DataMap becomes JsonParams with the same put calls. I could wrap the old classes in thin adapters so the plugin needs no edits, but the sibling plugins are migrating directly. Adapters would keep two parallel APIs alive for no gain. I keep the field name resourceLoader so that code elsewhere in the class that touches it stays unchanged.

The risky spot is the SIM filter. The condition stays the same shape. When "is_carrier_version" is not "true" and the SIM type is 1 or 2, the plugin only logs "ct by user sim filter". Otherwise it goes on to initialise. That only holds if getSimCardType returns the same numbers that getSimType did. TencentSmsPlugin treats 3 as CT and 2 as CU under the new helper, which fits filtering 1 and 2 here, but I still need to check the old getSimType's numbering before I rely on it. Unknown or absent SIMs must fall through to init as they do now. For getPayChannelId, only the context source changes. It still reads package metadata through the context's PackageManager.

Other things to check: whoever receives the PluginResult from the focus callback may cast the payload to DataMap. Consumers need a look to confirm they accept JsonParams, or at least a generic map. Any remaining uses of RandomUtil in the class should resolve against the new package without other edits. The other uncovered callers of SdkCore or DeviceUtil across the project are being migrated in the same sweep, and I should grep for leftovers.

A test should cover onAppInit at each SIM-type value, with the carrier flag set to "true" and left unset. It should check that the filter branch only logs for 1 and 2 when the flag is not "true". It should confirm the resource manager is registered with the same path, type and file list, then loaded. It should also confirm the success result still carries "sms_statue" and "cpparam" and is delivered to pendingHandler only when focus returns after a successful pay.